The analytics helper is named ThumbnailLoader and called through createLoader, even though every call site uses it to send stats events (recover done, clicks, screen loads). The name misleads readers into thinking it loads images. It should be renamed to reflect its real purpose, with behavior unchanged.

In PPResVerHandler, when recovery finishes, the code updates the loading text. It then calls ThumbnailLoader.createLoader(activity).event(AppConfig.EVENT_RECOVER_DONE).value(...).send() to report the total and recovered counts. Nothing about thumbnails happens here. The same holds for the other call sites, which chain track, log, load, event, logEvent, setTag or setEvent and then send, report, commit or start. So the class is really an event factory. I'm renaming the class to StatsEventFactory and the static method to createEvent.

I considered adding a better-named wrapper and leaving ThumbnailLoader in place. I decided against it because that keeps two names for one thing. A straight rename is purely mechanical: the import swaps and the chained calls stay exactly as they are. This file, the listed activities and listeners, and probably other callers all need updating. The class file itself has to be renamed too. A test or build check should confirm that everything compiles and that EVENT_RECOVER_DONE still carries totalCount, VALUE_SEPARATOR and count.